In the send-logs fragment's view setup, the click-listener lambdas name their parameter `b`, the same name as the local binding variable. This shadows the binding, which confuses readers and draws compiler shadowing warnings. The click handlers also use `b` for a View. The naming should be clear and consistent, with no change in behaviour.

In `onViewCreated`, `val b = binding ?: return` holds the view binding. Then `closeButton` and `sendButton` get listeners written as `{ b -> onCloseClick(b) }` and `{ b -> onSendClick(b) }`. Inside each lambda, `b` is the clicked View, not the binding. It works, but Kotlin flags the name as shadowing the outer `b`. Anyone editing those lambdas later could easily reach for `b.something` expecting the binding and get the View. `onCloseClick(b: View)` and `onSendClick(b: View)` repeat the same misleading name for a View.

I rename the lambda parameters and the handler parameters to `v`, the usual name for a clicked View. Renaming the binding instead would touch every `b.` line in the method for no gain. Method references like `::onCloseClick` are another option, but that is a larger stylistic shift than a rename. Behaviour stays the same: `onCloseClick` still calls `dismiss()` and `onSendClick` still calls `trySendLogs()`. Neither handler uses its parameter. Nothing else in the file should need changing, so no new test is warranted. Existing click behaviour should just keep passing.